Every server callback that adds a found link to the server list refreshes the list by calling a static helper on the server activity class and passing the activity in. That refresh belongs to the activity itself. Callbacks should simply ask the activity they already hold to refresh, so the activity owns how and on which thread the update happens. Every callback should behave as it does now: each added entry still triggers one refresh, labels and logging stay as they are, and no entries are lost.

In this callback class, each method builds a model.ServerEntry from the link, a label (sometimes fixed, such as "سيرفر : VM" or "سيرفر :  DO", sometimes the caller's str2), the activity's titleText, sourceUrl, referrer and this.serverId. It adds the entry to activity.items and then calls Server_Activity_DS.runOnMainThread(this.activity). The batch method loops over two lists and calls that helper once per element. So a static method has to be handed the very instance it acts on, and the same pattern is repeated in ServerUrlHandler, ServerAddRunnable, ServerResultCallback, ServerListener, ServerStatusCallback, ServerListCallback and probably more.

I want every call site to use an instance call, this.activity.runStatusTask(), so the refresh logic sits on the activity and can reach its own state without the static detour. I'm not merging refreshes into one call per batch. That would change the timing, and the comments in ServerListener and ServerListCallback note that the refresh currently runs once per added link. I keep that behaviour exactly. The entry construction, labels and logging stay the same. Only the refresh call changes.

Before this compiles, runStatusTask has to exist on the activity and do what runOnMainThread does now, including any hop to the main thread. I still need to check that, and also whether the static helper is called anywhere else. If it isn't, I can remove it. A test should add entries through each callback, including a batch of several links, and check that items grows by the right count and that the refresh runs once per entry.